The list-parsing handlers reuse generic model classes for unrelated data. In CollectListHandler, shop records from the collect list go into OrderDetail objects. The loop variable holding each shop is called oDetail, the same name used for orders and coupons in other handlers. Because the setters already carry misleading names, such as shop name going into setPrice, the variable name is the only clue to what the object holds, and right now that clue is wrong. Each handler's loop variable should say what the record really is, so the mapping code can be read and reviewed without guessing. Parsing behaviour must not change.

In CollectListHandler the loop over the "lists" array builds one OrderDetail per JSON item and calls it oDetail. It fills the object with shop data. shopid goes to the seller id, shopname to price, photo to title, point to status, spent to quantity, cuisine to payTime, town to createTime and city to remark. The optional distance, dispcoupon, sales and dispordermoney keys go through JsonUtils.optString with a default of "0". The comment already explains that mapping. The variable name still suggests an order, though, and anyone reading setPrice(shopname) has to recall that this is really a shop.

I'm renaming the local to shop. I considered adding a dedicated shop model or wrapper. That would reach into whatever code later reads these OrderDetail objects back through the same odd getters, and those readers still need a look before anything like that is attempted. A rename of a local stays inside the method. It changes no keys, setter order, defaults or list contents, so the objects added to the list are identical. The same pattern appears elsewhere, so I'm applying it there too. OrderListHandler becomes order. MyCarteListHandler becomes carte and order, so its two mInfo variables of different types stop sharing a name. Both coupon handlers become coupon. The single-letter p in AdListHandler becomes url.

Because this is a pure rename, there is no new edge case. Missing optional keys still fall back to "0". A missing required key such as shopid still makes getString throw, exactly as it does now. A useful test feeds a sample collect-list response, with and without the optional keys, and asserts that each OrderDetail field holds the expected value. That test pins the mapping so it stays stable through this and any later cleanup.